The call-detection plugin builds its notification-listener settings intents from hand-typed action and extra strings, and it gates Android versions on bare numbers such as 30 and 33. Because these literals look alike, a reader cannot easily check them against the platform, and a typo would fail silently at runtime. I want these values to refer to the platform's own named definitions, so the code reads clearly and the compiler catches mistakes. Behaviour must stay exactly the same: the same screens open on the same Android versions, with the same fallback.

Right now, the status method sets `restrictedHint` when `Build.VERSION.SDK_INT >= 33`. The settings-opening method picks the per-app notification listener detail screen when `SDK_INT >= 30`. It builds that intent from the literal action "android.settings.NOTIFICATION_LISTENER_DETAIL_SETTINGS" and passes the flattened `ComponentName` of `CallListenerService` under a literal extra key. On older versions, and in the fallback after a failed launch, it uses the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Nothing here is broken in an obvious way. The issue is that these magic values cannot be checked at a glance, and the two listener-settings strings look different enough from each other that a reader may suspect a typo.

I plan to change only the spelling of these values, not the logic. The numeric thresholds become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`. The action and extra strings become `Settings.ACTION_NOTIFICATION_LISTENER_DETAIL_SETTINGS`, `Settings.EXTRA_NOTIFICATION_LISTENER_COMPONENT_NAME` and `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. I believe these constants hold the same string values as the current literals, and I should confirm that against the SDK, because a mismatch would change which screen opens. The detail action and its extra only exist from API 30. The constants only appear inside the `R` branch, so they stay behind the version check.

I still need to check that `android.provider.Settings` is imported in this file, and that the compile SDK is new enough to know about `TIRAMISU` and the detail-settings constants. A useful test on API 30 or later checks that the intent carries the detail action and the component extra. A second test on an older level checks that it uses the general list action. A third checks that the fallback path still fires when the first launch throws.